Every request model builds its own copy of the same signature string, differing only in the method name and an optional trailing value such as a token. This duplication invites drift. The signing logic should live in one place, with every server request still getting exactly the same signature as today.

Today PeopleRequestModel has a private calcSig that concatenates the device identifiers, app id, app key, an MD5 of the method, the nonce and the token, each wrapped in braces, then hashes the result and calls setSig. Ad, balance, transaction, pull, menu bar, logout, activity and the Facebook id lookup all repeat that body. The only differences are which method string gets hashed and whether one extra trailing value (token, type, loginToken) is appended. I'll move the logic into BaseRequestModel as calcSig(method, extra...) and have each toUrl call it with its own arguments. Once that is done, the SigHelper and VariableManager imports here become unused.

The ordering and bracing must match byte for byte. A null token must still concatenate the same way, and calls with no extra value must produce no trailing braces. A test should check that the shared helper's output equals the old per-class string for the one-argument and two-argument cases.